The view lookups in MyFixtureAdapter's instantiateItem, like those in several other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant and add clutter, and lint flags them. They should go so the code reads cleanly, with the same behaviour as today.

Right now instantiateItem inflates single_fixture_layout and then pulls out the card, title, start time, both team logos and both team names, casting each result by hand. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so each cast is pure noise. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source. I am deleting the casts and not moving to view binding, because binding would mean build and layout changes that go beyond a cleanup.

The same pattern appears in FixtureAdapter, ConstestAdapter, SelectCaptainAdapter, SelectPlayerAdapter, CriketContest and SelectCaptain, so I am cleaning them all together. In SelectCaptain the value goes straight into setSupportActionBar. The parameter type there drives the inference, and the Toolbar import becomes unused and should be deleted. No new test is needed. A compile plus a quick check that the fixture pager still shows its cards is enough.